On launch, the splash screen picks the pattern unlock screen or the PIN unlock screen by comparing the saved lock type to a bare number. If the stored lock-type values are ever changed, this check will quietly send users to the wrong unlock screen. The check should use the shared lock-type definition so routing stays correct.

When the app is not the disguised "me" entry, the routing code in SplashActivity reads SessionManager.getInstance().getSetting().getLockType(). It sends the user to LockPatternActivity when the value equals the literal 0, and to LockPinActivity otherwise. That literal repeats, without saying so, what the Setting model means by a pattern lock. If Setting's value for pattern ever differs from 0, or is renumbered, pattern users land on the PIN screen and nothing flags it.

I'll compare against the Setting.PATTERN_TYPE constant instead and import Setting. I'm keeping the structure as it is: pattern is the explicit branch and everything else falls through to PIN, so an unexpected stored value still opens the PIN screen as it does now. I still need to check that PATTERN_TYPE equals 0 so existing saved settings route exactly as before. I should also look for other places that compare lock types to literals. A test should confirm that a pattern setting opens LockPatternActivity and a PIN setting opens LockPinActivity.